Screens in several feature modules resolve shared view models from whatever ViewModelStoreOwner they find by walking the context, and they use two different helpers to do it. The wanted outcome is that every such screen scopes its view models to the hosting activity, one way, everywhere. That keeps sharing predictable and fails loudly when no activity is found.

In EpqMainScreen.Content, the owner passed to getViewModel for EpqViewModel comes from LocalContext.current.findViewModelStoreOwner(). Other screens, such as the pregnancy companion and my-data screens, use requireViewModelStoreOwner() for the same purpose. The intent in every case is the same: screens on one activity share a single view model instance. Having two helpers with probably different failure behaviour (find versus require) makes that scope less obvious. It could also quietly pick up some other owner, or a nullable one.

I plan to switch this screen, and the sibling screens, to requireActivity() from the same ext package. The owner is then explicitly the activity, and a context that has no activity fails immediately instead of scoping somewhere unexpected. I still need to check that requireActivity returns something that is a ViewModelStoreOwner, so it can be passed to getViewModel directly. The ComposeActivity observation in this screen stays as it is. A test should show that two screens hosted in the same activity receive the same EpqViewModel instance.